After a bulk IMEI registration finishes, the app swaps in the Dashboard, but pressing Back from that Dashboard returns the user to the bulk registration screen they just completed. Back should not lead back into a finished registration flow. The Dashboard should behave as the screen the user lands on once the flow is done.

In two places in BulkIMEIRegistryFragment, once the registration result is handled, the code picks a dashboard fragment. It uses DashboardFragmentv2 when preferences.isDashboardv2() is true, and otherwise a fragment chosen by isIsrael. It stores that fragment in parentActivity.fragment and replaces R.id.content_frame with it under the tag "Dashboard". Because the transaction also calls addToBackStack("Dashboard"), Back pops the replacement and shows the registry fragment again. That screen is stale, and it no longer matches parentActivity.fragment.

The fix is to drop the back stack call from both transactions and keep the replace, the tag and setTitle("Dashboard"). Popping the stack before replacing would also work, but simply not recording the entry is the smallest change. Both paths need the same edit, or one result branch would still go back. The comment that says the replacement goes on the back stack has to change too. A test should check that Back from the post-registration Dashboard never shows the registry fragment again. Entries added before the registry screen probably stay on the stack, so Back may still reach them.